On the photo page shown during registration, taking a photo with the camera does not work reliably. On Android 13 and later the page still asks for permission to write to external storage. That permission is never granted there, so the camera path can stall at the permission step. Also, if the page is recreated while the camera app is open, for example by a rotation, the captured photo is lost and the upload fails. A new member should be able to take a photo with the camera, survive a rotation and have it uploaded.

In requestMediaPermissions the code already picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE on API 33 and above. It still adds WRITE_EXTERNAL_STORAGE unconditionally to both the camera array (type 1) and the gallery array (type 2). Android 13 no longer grants that permission, so asking for it there probably makes the request come back partly denied, and the camera flow never goes on. I want the write permission to be asked for only below 33. The simplest fix that keeps the existing `when` shape is a nullable writePermission that is null on 33 and above. Each branch then builds its list with listOfNotNull and turns it into an array. Two separate array literals per branch would duplicate things for no gain.

The second problem is in onActivityResult for requestCode 1. It reads cameraImagePath, the path chosen before launching the camera. If the activity is recreated while the camera app is in front, that field is a fresh null, and prepareUploadPath gets nothing useful. The existing comment even says this. The camera app still writes to the output URI it was given, so the file exists; only our pointer to it is gone. I will save cameraImagePath in onSaveInstanceState and restore it in onCreate right after super.onCreate, before anything else runs. onActivityResult is delivered after onCreate on the new instance, so the restored value is in place by then. I also need to update that comment so it no longer says the value is null after recreation. A ViewModel would also survive rotation but not process death, and a Bundle string is enough here.

Edge cases: a normal launch with no saved state leaves the field null, as it is now. Saving a null string is harmless. The gallery path does not touch cameraImagePath.

The registration test should grant only CAMERA and READ_MEDIA_IMAGES, to match Android 13 and later. It then taps the camera button and checks that an image-capture intent starts, then recreates the page. Next it writes a bitmap where EXTRA_OUTPUT points and delivers RESULT_OK to the recreated activity. It should expect the success toast and one photo stored for the member on the server.